The private setup helpers in this activity have names that don't match what they do. The method that looks up nickNameInput and errorText is called bindListeners, and the one that sets the error text and attaches the filter and text watcher is called adjustForStatusBar. Rename them so each name says what the method does, in line with the other activities, without changing behaviour.

Today onCreate calls bindListeners, then initViews, then adjustForStatusBar. bindListeners only calls findViewById for nickNameInput and errorText. initViews sets the right-hand save button. adjustForStatusBar sets the error string, applies the input filter and installs the TextWatcher. It has nothing to do with the status bar. The names are misleading, and the comment above the calls repeats them. The other TitleActivity subclasses use the same confusing names. In those, the method doing lookups is sometimes initViews and sometimes bindListeners, so nobody can rely on a name.

I'm renaming to the findView / initView / setListener convention used across the other activities. The call order has to stay the same, because setListener dereferences nickNameInput and errorText, so findView must run first. I'll rewrite the ordering comment to use the new names. These methods are private, so there should be no callers elsewhere, but I'll probably grep to make sure. There is no behaviour to test beyond confirming the screen still opens, saves, and shows the error text as before.